After the profile editor is recreated, for example on rotation, the signature field comes back empty. If the user then taps save, the existing signature is probably wiped on the server. The editor should still show the user's current signature after recreation, and saving without touching it should keep that signature unchanged. Otherwise users silently lose data.

In ProfileEditActivity.onCreate, both nickname and signature are filled from the user only when savedInstanceState is null. The nickname view is probably an EditText, which restores its own text, so skipping it on recreation keeps whatever the user typed. The signature view is a plain TextView that opens MultilineInputFragment on click. A TextView does not keep its text across recreation unless it is set up to do so. On a recreated editor, signature is therefore blank, and save then sends that blank value. An existing test already shows that an empty signature field ends up as a null signature.

The fix I want is to set signature from user.getSignature() on every onCreate and leave nickname guarded. Making the TextView freeze its text would also work, but always reading from the user is simpler. One case still needs a look: if the multiline fragment writes its result only into the TextView and not into the user, an edit made before rotation would be replaced by the stored value. The test should sign in with a stored signature, open the editor, call recreate, and check the field still reads "hi there". It should then press save, wait for the editor to finish, and check the server still holds "hi there".